The WhatsApp registration screen names the phone number it validates and sends `em`, a name that reads like "email". The helper copies are no clearer: `em2`, `code_` and `finalEm`. Anyone tracing how the country code and local number become the value sent to the server has to decode these names first, which makes the 11-digit rule for code 58 and the empty-number checks easy to misread. The variables should have names that say what they hold: the phone number, the trimmed local part, the country code and the combined number. Behaviour must stay exactly the same.

Today the `em` field holds the trimmed text of the `phone` input. It is written in two places. One is the text watcher, which also passes it to `getFirstCharacter` to detect a pasted prefix. The other is the send handler, which re-trims the field and writes it back with `setText`. There, `code_` is the `phoneCode` text with its first character dropped. When the number is 11 digits and the code is "58", `em2` takes the number minus its leading digit and is copied back into `em`. After `checkPhone` and the length check, `finalEm` joins the code and number and goes to `confirmePhone` inside a posted lambda.

Nothing is broken. The names are the problem. `em` appears to be carried over from the email-based recovery screens, which use the same name for an email address, and here it is simply misleading. I'll use `phoneNumber` for the field, `localNumber` for the trimmed copy, `countryCode` for the code without "+", and `fullPhoneNumber` for the value sent. In the recovery and forgot-password fragments `em` really is an email kept for step two, so the name `sentEmail` fits there. I'm not merging these into a shared helper, because a pure rename keeps the review trivial.

I keep every expression as it is. That includes the `substring(1)` that throws on an empty code field and relies on the catch to re-enable the button. It also includes the `replace("+","")` on the code. `fullPhoneNumber` stays a local, so the lambda captures a fixed value rather than reading the field later. I need to rename each use in both the watcher and the send path so no stray `em` is left. A search of the rest of the file for other readers of the field is still needed.

A test should pin down that behaviour is unchanged. Entering "04121234567" with "+58" should call `confirmePhone` with "584121234567". A number failing `checkPhone`, or an empty number under another code, should show the `info_phone` alert and set `btnDisabled` back to false.